Skill damage and skill values in SkillTable are computed from a misnamed `GameConfig.random` object through `getAttribute(n)`. That holder now lives on as the player's stats object, and other code reads hero stats from it. SkillTable should read the same player stats as the rest of the game, so skill power stays consistent with what the player actually has.

Right now SkillTable fetches stat values through GameConfig.random.getAttribute with indices 2, 3 and 8. It does this for the third-branch attack power (stat 2 times 15), for the three formulas in the second switch scaled from stat 3, and for the value cases 2 (stat 8 times 3/10) and 3 (stat 2, which also goes into cachedSp). GameConfig now exposes the player's data as the static field playerStats of type PlayerStats, read with getStat. PlayerHero, Monster and MenuPanel already go through that accessor. For example, Monster.strike uses getStat(3) for a sword hit, which matches the skill formulas here. So the old name no longer fits. I rename the accesses rather than adding a forwarding field, because keeping both would leave two names for one object.

The indices and arithmetic stay exactly as they are, with the same integer division order, so the results should not change. The cachedSp hand-off between the value and attack-power cases also stays. Any other callers of the old name probably need the same update; I still need to check the rest of the project. A test should set known stats on playerStats and confirm that each skill case gives the expected numbers, including cachedSp reuse in the attack case 3 of the second switch.